In AbstractFiller.fill, the list of matched elements is named `arrays` even though it can hold any kind of ChildElement. The same mislabel appears in FieldFiller, and message-id parameters are spelled `MessageId` against Java convention. Names should say what they hold, with behaviour unchanged.

AbstractFiller.fill looks up every ChildElement of the given class and name across the whole protocol. It throws MessageDataException unless exactly one matches, then fills that match. The local holding the result is called `arrays`, probably left over from filling arrays only. Because the lookup is generic over elementClass, the name misleads readers into thinking it only handles arrays. I am renaming it to `elements` and leaving the size check, the message text and the get(0) call as they are.

The same name appears in FieldFiller.checkDependencies, where the list holds Field, so there it becomes `fields`. While I am at it, the capitalized `MessageId` parameters in EncodeHelper.processMessage and in ProtocolApi's encode and decodeAndFormat overloads become `messageId`. These are pure renames and callers are unaffected, since Java does not bind by parameter name. Existing tests should still pass unchanged. The zero-match and multiple-match rejection paths are still worth asserting on.